When the dashboard's user-profile data comes back as a Success holding an empty list, the code still reads the first entry, which crashes or fails. An empty result should leave the legal entity name unchanged, the same as a null list does.

In this observer branch, a Success result's value is cast to a List. When the list is non-null, the code takes `list2.get(0)` as a GetUserDataProfileSOGResponse and refreshes the legal entity name when that entry has a firstName. The null check does not cover an empty list. If the backend returns an empty list, `get(0)` throws an index-out-of-bounds exception, probably inside the observer's callback, and the dashboard dies instead of keeping its current name. The comment says case 0 already treats a null list as "leave unchanged", so the fix is to extend that same no-op to the empty case.

I am adding `!list2.isEmpty()` next to the null check instead of catching the exception. That keeps the control flow plain and matches the existing fall-through behaviour. I am also updating the comment to mention empty lists. Case 0 probably has the same `get(0)` pattern and still needs a look. A test should send a Success with an empty list and check that the name stays as it was and nothing throws.